On the PIN-creation screen, pressing back after entering a first PIN should wipe that entry and put the screen back to its blank "set new PIN" state. Today the back handler reaches the screen's views through old accessors and view names that no longer match the PIN-creation layout's binding, so this reset is broken. It should match how the pattern screen's back behaviour works.

Today PinFragmentBackCallback checks whether fragment.enteredPin is non-empty. If so, it clears the PIN and resets the views. To do that it casts fragment.binding!! to PinManagerBinding and goes through PinManagerFragment.getBinding(fragment), using the names progressImage, messageText and titleText. The PIN-creation binding now exposes imgProcess, tvHeader, tvDraw and pinView, and the fragment base class offers viewBinding as a non-null getter. So I'll go through fragment.viewBinding with those field names, the same way PatternFragmentBackCallback does. I'm not keeping the static helper and the cast, because they duplicate what the typed base already gives. I'm also adding an import of OnBackPressedCallback under the alias gn2; the reason for that alias is unclear, so it's worth a look.

The visible result stays the same: image ic_process1, text colour -16777216, the enter_4_digit_pin and set_new_pin strings, and PinView digits cleared and refreshed. viewBinding is binding!!, so it throws if back fires after onDestroyView. I still need to check that the callback is tied to the view lifecycle. A test should enter a first PIN, press back, and assert every one of those reset values. It should then press back with an empty PIN and check that the else branch runs.